The album track list decides whether to read a lyrics cursor, and whether to attach its empty view, through checks with unclear names such as `e.c.b.a.c.b.b`. Readers cannot tell what is being checked. The checks should say what they test, with the screen behaving exactly as before.

Today the lyrics lookup in `MediaTrackListForAlbumActivity` guards `cursor.moveToFirst()` with `e.c.b.a.c.b.b(cursor)`. Only if that passes and a row exists does it map column 1 through `LyricsMatch.fromValue`; otherwise the result is `NOT_FOUND`. The load callback attaches `emptyView` only when `e.c.b.a.c.b.a(trackList.getEmptyView())` holds. From how they are used, `b` is probably a not-null test and `a` a null test. Elsewhere `a` is also overloaded for resource ids, so one name means different checks. I'll move both calls to a helper with descriptive names, `isNotNull` and `isNull`, and add its import.

I'm keeping a shared helper rather than writing `!= null` inline because the other track-list, playlist and info screens call the same checks and should move over together. The behaviour has to stay identical. A null cursor and an empty cursor both give `NOT_FOUND`. The empty view is set only when none is attached yet. A test should pin down those three lyrics cases (null, empty, a row with a value) and check that the empty view is attached on the first load and left unchanged after that.